The route provider services build their route descriptors and bind the UPnP service using bare integers: playback stream 3, playback type 1, volume handling 0 or 1, and bind flag 1. Readers have to look these numbers up. One comment even points to an unclear "g(0)" for the fixed-volume case. Please make the UPnP provider, and the Chromecast, local and AirPlay providers alongside it, say what each value means by using the platform and MediaRouter names. Behaviour must not change. Every route should advertise exactly the same stream, playback type and volume handling it does today.

The UPnP provider builds one MediaRouteDescriptor for each discovered RemoteDevice. Every route gets setPlaybackStream(3) and setPlaybackType(1). After that, the volume handling depends on the device. Amazon and Roku routes get setVolumeHandling(0) with a max of 10 and a fixed volume of 5. Other renderers get setVolumeHandling(1) with the caller's volume, but only when they have a RenderingControl service with a SetVolume action. If they do not, they get setVolumeHandling(0) and no range. Separately, when an "All Screen" discovery request arrives and upnpService is still null, the code binds AndroidUpnpServiceImpl with the flag 1. A comment next to that call explains that 1 means BIND_AUTO_CREATE.

Nothing here is broken. The problem is that the meaning sits in comments or nowhere. The comment on the fallback branch says "g(0)", and what that refers to is unclear. Someone reading it cannot tell that 0 means fixed volume. Bare integers also make a wrong value hard to spot, because volume handling, playback type and bind flags all happen to use 0 and 1.

The fix is to swap each literal for the constant with the same value. The stream becomes AudioManager.STREAM_MUSIC (3). The playback type becomes MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE (1). Volume handling 0 becomes MediaRouter.RouteInfo.PLAYBACK_VOLUME_FIXED and 1 becomes PLAYBACK_VOLUME_VARIABLE. The bind flag becomes Context.BIND_AUTO_CREATE. Context is already imported, but AudioManager and MediaRouter need imports. I considered defining local constants in the service. I chose not to, because the framework names are the ones readers and the MediaRouter documentation already use, and local copies could drift. After the swap, the bind comment only needs to say what auto-create does, not decode a number. The fallback comment can simply say the volume is fixed with no range.

The same literals appear in the other providers, so they need the same treatment for consistency. ChromecastRouteProviderService and LocalRouteProviderService set stream 3, playback type 1 and volume handling 1. AirplayRouteProviderService sets stream 3, volume handling 0 and playback type 1. Each of those files needs the AudioManager import. AirPlay also needs the MediaRouter import. The Chromecast and local services probably reference MediaRouter already, but I should confirm that before compiling.

There are a few edge cases. The values must match exactly, especially in the UPnP branches, where both 0 and 1 appear and are easy to swap by mistake. The Amazon and Roku branches must stay fixed even though they still set a max of 10 and a volume of 5. The RenderingControl check itself stays the same; only its two outcomes get named. The icon URIs in this file still embed numeric resource ids, unlike the other providers, which use R.drawable. That is a separate concern, and I am not touching it here.

A test should confirm that the descriptors keep the same properties as before. Every UPnP route should report PLAYBACK_TYPE_REMOTE and STREAM_MUSIC. Amazon and Roku routes should be fixed at volume 5 of 10. A renderer with a SetVolume action should be variable with max 10 and the passed volume. A renderer without a RenderingControl service, or without SetVolume, should be fixed. Similar checks on the Chromecast, local and AirPlay descriptors would catch a mismatched constant there.